In CircleFragment, the friend-list request passes a bare number (13) as its request code. The same kind of unexplained numbers appear in other fragments and activities. A reader cannot tell what a code means, or whether two call sites share one by accident. Each request should identify its API by a readable, central name, with behaviour unchanged.

CircleFragment's friend request calls HttpRequestUtils.postDataRequest with ApiUrl.FRIEND_LIST_URL, the token and role_id body, and the literal 13, then hands the result to FriendsCallBack. Elsewhere the code uses other literals: 5 for cities, 25 for the patient list, 17 for user info, 45, 46, 47, 49 and others. Comments in SaleApplyActivity say the code has to match the parser that produces the response type. So these numbers carry meaning, and a typo would quietly route a response to the wrong parser.

I plan to import ApiID from the http package and replace 13 with ApiID.API_ID_FRIEND_LIST, next to the existing ApiUrl constants. That is better than a private constant in each fragment, because the codes have to stay the same across classes; cities use 5 in two places. The key check is that each named constant keeps exactly the old value, so API_ID_FRIEND_LIST must equal 13. A test should assert the values, or at least that the friend-list call still reaches FriendsCallBack with the same response type.